The merchant settlement screen can't show a shop's submitted details. The settlement response's data is typed as a plain Object, so the shop's name, city, address and coordinates can't be read from it. When a shop owner reopens the form to view or edit their shop after a failed review, it should come up pre-filled with what they submitted.

The response bean for the settlement endpoint keeps code and message and holds data as an Object. With fastjson that field ends up as a generic JSON structure, so callers would have to cast and dig out keys by hand. The settlement activity now needs to fill its shop-name, city and address fields when isEdit is true, and it also tracks lat and lng. So the bean should expose those values directly. I'll give it a nested static DataBean with title, city, address, lat and lng, typed as String and double, and change the getter and setter to use it.

This matches how ModelListBean is being typed in the same pass, with nested static classes, so fastjson can map them directly. One edge case: primitive doubles default to 0 when absent, so a missing location will look like 0,0 and not null. Title probably maps to the shop name. A test should parse a sample payload and assert each field lands correctly.